The account-screen activities get their strings and colours from UiUtils through numbered helpers such as getString5 and getColor2. Nothing in those names says how the variants differ, so readers have to look inside UiUtils each time, and the numbering invites picking the wrong one. The account flows (changing the bound phone or email, changing the password, registering, account security) should use the plain getString and getColor lookups already in use elsewhere. Each screen must keep showing exactly the same titles, hints, error messages and colours. The point is to make these screens easier to read and maintain.

In the activity that changes the bound phone or email, every localized text goes through UiUtils.getString5. That covers the toolbar title from initToolbar, the tvInfo text, the etBindNumber hint, the "first show bind" prefix on tvBindNumber (with the masked phone or email appended) and the check_error message in tvErrorMsg when the typed number does not match. The other account activities call getString5 the same way, and AccountSecurityActivity also calls getColor2 for the "change" and "bind" text colours. The numeric suffixes carry no meaning, and that is what I want to remove.

I'm moving each call site to UiUtils.getString(int) and UiUtils.getColor(int). I choose these over some new wrapper because they are the conventional names. I still need to check that both overloads exist on UiUtils with an int resource-id parameter. I also need to confirm they resolve resources the same way getString5 and getColor2 do, against the same context, so locale and theme behaviour don't shift. If getString5 did anything extra, such as formatting or a fallback, this swap would quietly change behaviour, so I'll read its body before committing to it. Once nothing calls getString5 or getColor2, removing them is probably reasonable, but only after a project-wide search, because more files are involved than the ones I'm editing first.

The rest of the logic stays as it is: the maskMiddle and maskTailShort calls, the email substring around "@", and the case-insensitive comparison against bindNumber. Those have their own assumptions, such as phone being non-null and email containing "@", which this work neither fixes nor relies on. So I'm leaving them alone and keeping this a pure rename.

There isn't much behaviour to test. A UI or instrumentation check should confirm that the phone and email variants of this screen show the same toolbar title, info text, hint and tvBindNumber prefix, and that a mismatch shows the check_error text. A similar check on AccountSecurityActivity should confirm the black and cornflower colours still apply to the bound and unbound states. The project still compiling with no references to the old helpers is the main guard.